Every network call in the app builds a fresh Volley request queue. That includes each click in the interested-matches list adapter, each profile action, and each search or submit. Each new queue spins up its own threads and cache, and they pile up with repeated taps. All these call sites should share one app-wide request queue instead.

In the adapter for the interested list, the two click handlers build a JsonObjectRequest in three places and then call Volley.newRequestQueue(ctx).add(...). There is even a comment admitting that each click creates a new queue. Each queue starts its own dispatcher threads and disk cache and is never stopped, so tapping interest buttons many times probably leaks threads and memory. The same pattern appears in ProfileActivity, the fragments, TermsAndConditions, PersonalInfoActivity and SearchByIdActivity.

Apis in the network package already centralises endpoints, so I'll give it a requestQueue(Context) accessor that lazily builds one queue. It should build from the application context so an adapter or activity context isn't retained. Each call site then just swaps Volley.newRequestQueue for Apis.requestQueue, and I can drop the now-unused Volley imports. The accessor needs to be safe against concurrent first calls, and getContext() from a fragment can be null, which still needs a look. A test should check that repeated calls return the same queue instance, including when given different contexts.